Saving a self-signed certificate on OS 1 calls the shared file dialog by an old method name. Other dialogs (screenshots, attachments, PDF export, the file chooser) are moving to one consistent chooser entry point. The certificate save path should follow, so it keeps compiling and behaving the same.

In SelfSignedCertDialog, when UIConstants.OS is 1, the save path calls FileDialogs.showFileDialog with the owner, appContext, mode 1, the title "保存数字证书", the p12 filter pair, a null directory, true, and certName as the default file name. It then takes the first file if one comes back. Other call sites that used showFileDialog or showFileChooser are all being moved to FileDialogs.chooseFiles. If this dialog keeps the old name, it either breaks the build or depends on a name that no longer matches the rest of the project. So I rename the call and keep every argument.

I don't touch the null and empty-array check or the FileSaveDialog branch for other OS values. I still need to confirm that chooseFiles has an overload taking this exact nine-argument signature with an int mode. A useful check is that the certificate name is still the default file name and that cancelling leaves file unset.